The view binding classes for adapter holders, such as the live room holder, call unclear short-named helpers like Utils.b and Utils.c where the rest of the binding code uses descriptive ones. They should use the same named view lookup and cast helpers, so the bindings read clearly and stay consistent.

In the live room holder binding, room_name and room_image are filled through Utils.b, passing the source view, an id, a field description and a type. Directly below, the room view for clickRoom goes through Utils.findRequiredView. So one constructor mixes an opaque name with a descriptive one. The other binding classes have the same problem: Utils.b is used for typed lookups, and Utils.c is used to cast a view that was already found. I mean to replace b with findRequiredViewAsType and c with castView and keep every argument as it is. Adding aliases for b and c instead would leave the unclear names at the call sites.

Only the method names change. The ids, the description strings and the click wiring stay the same. I still need to check that findRequiredViewAsType and castView exist in butterknife.internal.Utils with matching signatures.

The sibling bindings need the same pass. Some of them also have R imports or qualifiers that look wrong, such as R.Id or butterknife.R, and those should be fixed as well.

A binding test should inflate the layout and assert that room_name and room_image are set. It should also assert that a missing id still fails with the field description.